JSON reading helpers are duplicated across several packages. Different classes reach for different copies, and the copies use different method names for the same operation, such as reading a list, reading an object, or getting or creating a nested object. The interstitial info parser is one of these classes. The copies can drift apart, and it is hard to tell which one a given parser actually depends on.

We want every caller, including the interstitial parser, to use one shared JSON helper with one consistent set of method names. Parsing results must stay exactly the same as they are today.

The `InterstitialInfo` reader walks a `JsonReader`, maps each field name to an index, and switches on it. Many branches hand off to `q2.JsonHelper`:

- `readList` for entries, names, hosts, urls, regions, domains, keys, ads, banners, events, triggers and callbacks.
- `readValue`, fed into `NamedCount.fromJson` for the format.
- `readObject` for extras, settings, prefs, trackingConfig, metadata and overrides, and for the policy, consent and version sub-objects.
- `toList` on two optional arrays inside the policy object.

Case 65 calls `readList` and throws the result away, purely to consume the value. Every one of these calls is written fully qualified against `q2`, rather than through an import.

The problem is not in this parser's logic but in its dependency. Elsewhere the project reaches for `util.JsonHelper`, `app.common.JsonHelper`, `app.support.JsonHelper` and `q2.JsonHelper`. Some callers use names like `readStringList`, `readJsonObject`, `getJsonObject` or `getOrCreate` where others say `readList`, `readObject` or `getOrCreateObject`. I am moving everything onto `app.util.JsonHelper` with the `readList` / `readObject` / `getOrCreateObject` vocabulary. This parser therefore has to point there as well.

I keep the fully qualified form instead of adding an import. The file already spells out other classes this way, such as `app.strings.StringResolver` and `app.ads4.VersionInfoParcel`. A plain package swap on each call keeps the edit mechanical and easy to review. Rewriting the call sites to a short name would touch every line anyway and mix a style change into a dependency change. The method names this file uses (`readList`, `readValue`, `readObject`, `toList`) already match the consolidated vocabulary, so only the qualifier changes here.

The main risk is semantic rather than syntactic. I still need to confirm that the `app.util` helper offers `readValue` and `toList(JSONArray, ...)` with a tolerated null second argument, not just `readList` and `readObject`. The return types must also line up with what the fields expect: a `List` for the list fields and a `JSONObject` for `policyJson`, `consentJson` and `ver`. Case 25 calls `toString()` on the object result, so that call must return a real object rather than null.

The `policy` branch passes `optJSONArray` results straight into `toList`. Those can be null when a key is missing, so the shared `toList` has to handle a null array the way the `q2` copy did. Case 65 relies on `readList` fully consuming the array. If the shared version stopped early, every field after it would be misparsed.

Beyond this file, the other users of the old helpers need the same treatment. Import lines move from `app.common`, `app.support`, `util` and `q2` to `app.util`. Fully qualified `util.JsonHelper` calls get the new package too. `AdResponse` moves from `readStringList` / `readJsonObject` to `readList` / `readObject`, and the bundle writer and merge action move from `getJsonObject` / `getOrCreate` to `getOrCreateObject`. Once nothing refers to the old copies, they can probably go, but I should search the whole project before deleting any of them.

A test should feed this parser a JSON document that exercises each helper-backed field. It should assert that:

- Each list field holds the expected elements.
- The object fields match their input.
- `payload` equals the serialized object.
- The policy lists come out empty or null as before when their keys are absent.
- A field placed after index 65 still parses correctly, which shows the discarded list was fully consumed.

Running the same document through the old and new paths and comparing the outputs would give the strongest evidence that behavior is unchanged.